The connectivity listener test tries to prove too much at once. Besides checking that a repeated broadcast with an unchanged state stays silent, it also checks the offline and mobile transitions and the manager's reported type, so its name and intent blur together. I want it to check only that an unchanged-state broadcast notifies nobody, with a name that says so, in line with the other tests being narrowed.

Right now the test starts from some active network, switches the active info to null, broadcasts, idles the main looper, and asserts that the manager reports OFFLINE. It then sends a second broadcast with the same state, switches to a TYPE_MOBILE network, broadcasts again, idles, and expects `heard` to be exactly OFFLINE followed by MOBILE. The name "listenersHearEachChangeOfType" describes the transitions, but the comment in the middle shows the real point: a broadcast that changes nothing must tell nobody. The sibling tests for the countdown helpers, the phone edit text and the utilities are being cut down the same way, so each one keeps a single behaviour with a matching name.

I'll rename the test to say what it checks. It will set the active info to null, send two connectivity broadcasts one after the other, idle once, and expect `heard` to be just a single OFFLINE. Both broadcasts are queued before the idle, so both see a null network. This still pins down the rule that a repeat does not re-notify, and it doesn't depend on how the mobile transition is reported. The mid-test `getConnectivityType` check and the mobile step are dropped, and since the expected list now holds one element, `Collections.singletonList` replaces `Arrays.asList` and the imports change to match.